Two things go wrong with subscriptions today. Unsubscribing a podcast that came from the catalogue deletes its whole category row, so the show vanishes from the catalogue and cannot be found or re-subscribed afterwards. The wanted outcome is that it only loses its subscribed mark. Separately, refreshing a podcast built from a device folder tries to fetch its folder address as if it were a web feed. As a result, new files dropped into the folder never show up as episodes. Folder podcasts should pick up new files on refresh, the same way the episode loader already handles them elsewhere.

Two bugs share this code. In removeSubscription, unmarkFeed is called for catalogue entries, but unmarkFeed calls categoryTable.deleteByPoduuid, which removes the category row outright. That contradicts the catalogue's purpose: an unsubscribed show should remain browsable. I'm adding an unmarkSubscribed method on the category table that sets user_defined to 0 and leaves the row alone, and unmarkFeed will call it. I'm keeping deleteByPoduuid as it is, since other callers probably rely on it. The javadoc needs rewording so it says it is the pod row that gets deleted for these entries and for radio, not the category row.

In the refresh loop, every podcast goes through EpisodeLoader.fetchFeedIfNeeded with its media URL. For a folder podcast that URL is a local pseudo-URL, so the fetch presumably returns nothing and no episodes get saved. Podcast.isPrpPodUrl already identifies these URLs, so I'll branch on it. Local feeds skip the network fetch and use EpisodeLoader.fetchFeed(feedUrl, mediaUrl), which is probably the path the loader uses to scan a folder. The boolean handed to saveEpisodes currently hardcodes false, and I'll pass localFeed through instead, on the assumption that it marks episodes as local. That assumption needs checking in saveEpisodes. Remote feeds keep exactly the behaviour they have today.

For tests, one should unsubscribe a catalogue podcast and assert its category row still exists with user_defined at 0. Another should create a folder podcast, add a second file to the folder, run a refresh, and assert the new episode appears and is counted as new.